Records written through our logging wrapper name the wrapper class and its own `log` method as their source, not the code that actually logged. That makes formatter output and any source-based filtering useless. Records logged with a `LocalizableString` also carry no plain message, so handlers that only read the message print nothing. Every record should name its real calling class and method. Localizable messages should also carry readable default-locale text while still keeping the `LocalizableString`.

Right now `log(level, msg)` and `log(level, msg, t)` hand straight to `m_Logger.log`. The `LocalizableString` overload builds a `LogRecord` with a null message and only calls `setLocalizedString` and `setLoggerName`. The JUL caller inference skips its own frames, but it does not know about this wrapper. So the first frame it settles on is probably our `Logger.log`, and every record reports this class as its source. The null message also means plain handlers that call `getMessage` get nothing.

I want all three public overloads to build a record and pass it through one private `log(LogRecord)`. That method walks the stack with a `StackWalker` holding class references, skips every frame whose declaring class is this `Logger`, and sets the source class and method from the first other frame. I compare declaring classes rather than name strings because that stays correct whatever this class is called. If no such frame turns up, I leave the source unset rather than guessing. The `isLoggable` check comes before building the record, so disabled levels never pay for the walk. For `LocalizableString`, the message becomes `msg.toString()` and the localized string is still set, so handlers that read it by reflection, as the new VersionChecker test does, keep working. A test should check that the source class and method are the caller's, that the thrown exception is attached, and that localizable records have both a non-null message and the localized string.